The car model selection screen in the EV pairing flow is out of step with the other pairing screens. The screen composable's callback parameters now have new, more descriptive names. The view model exposes its state through the same page-state stream that the sibling fragments read. Screen views are reported in a common way, with an explicit screen name and the previous back-stack entry. This fragment still uses the old state property, old parameter names and old resume hook, so it no longer lines up. It should be rewired to match, so it builds and reports analytics consistently with the rest of the flow.

Right now the fragment collects `viewModel.uiState` with `collectAsStateWithLifecycle` and passes it straight into `SelectCarModelScreen`. It wires callbacks under names like `navigateBack`, `deselectCarItem`, `selectCar`, `hideDialog`, `installCarModel` and `onconfirm`. In `onResume` it calls `viewModel.onScreenResumed` with the previous back-stack name. The sibling fragments (sign-in, pair EV, car brands) are moving to `currentPageState` and cast the collected value to their screen's state type. They also call `reportScreenView` with a literal screen name plus `parentFragmentManager.getPreviousBackStackName()`. This one should follow the same pattern.

Each existing view-model action except `resetCarModelState` stays attached, but I bind it to the screen's renamed parameter. Navigation back goes on `onBackSelected`, `resetSelection` on `onContinueWithoutPairing`, `selectCarItem` on `onCarModelSelected`, and `showCarModelDialog` on `onModelNotListed`. `dismissDialog` goes on `onDismiss`, `openCantSeeEvDrawer` on `onCannotSeeMyEV`, and `cancelPairing` on `onCancelPairing`. The search query goes on `onSearchStringChanged` and `resetUiAction` on `onBottomSheetClosed`. The one behavioural shift is the snackbar dismissal. It calls `resetOverlayState` where the old slot called `resetCarModelState`, so I need to confirm the view model has `resetOverlayState` and that it clears what the old call cleared. Some pairings, such as reset-selection behind "continue without pairing", look odd. I still need to check them against what the screen actually invokes each callback for.

The cast to `SelectCarModelState` is the risky part. If `currentPageState` ever emits a different page type, for example an initial or shared placeholder, this throws at composition. I want to confirm what `CarModelSelectViewModel` seeds the flow with. I could add a safe cast with a fallback, but the siblings use a hard cast, and I'd rather keep them uniform. The screen name "SelectCarModel" should be checked against whatever analytics expects. A test should render the screen with a `SelectCarModelState` and assert each callback reaches the intended view-model method. It should also assert that resuming the fragment reports the screen view with that name and the previous back-stack entry.